The audio-merge presenter names its parameters as an audio end time and a flag to keep the original audio. The values it forwards are probably a duration and a flag to mute it. Callers reading these names could pass the wrong numbers or invert the flag. The names should state what the values actually mean.

Today `addAudioToVideo` forwards `audioStartTime`, `audioEndTime`, `withCutAudio` and `keepOriginAudio` unchanged, and in that order, to `VideoHelper.addAudioToVideo`. The presenter does no arithmetic, so its names are only labels. They still mislead. The receiving side probably treats the long after the start time as a length, not an end point, and probably treats the boolean as "silence the original track" rather than "keep it". I still need to confirm that in `VideoHelper`. The same kind of naming drift shows up in the cut, zip, watermark and preview presenters, so I am fixing them together.

I could keep the current meanings and instead convert inside the presenter, by subtracting the start from the end and negating the flag. That would change what every existing caller gets, so I am only renaming and leaving behaviour as it is. The declaration in `AddAudioToVideoContact.Presenter` has to change along with the implementation. The main risk is the boolean: I need to check every caller, because one that passes true expecting the audio to be kept would get muted audio. Likewise, a caller passing an end time would get a longer clip than it expects. A test should confirm that all eight values reach `VideoHelper.addAudioToVideo` unchanged and in order.